Several Robolectric test classes for the drama screens each copy the same setup: initialising Utils, DramaRouter and DramaInitializer the way the Application does, a private helper that idles the main looper, and code that hosts a fragment in a bare FragmentActivity. A new category/search test needs the same setup. Put it in one shared place so the tests stay consistent and new tests do not copy it again.

DramaVideoTest's setUp initialises Utils, DramaRouter with "test", and DramaInitializer against the Robolectric application. The class also has private idle() and host(fragment) helpers. host builds and sets up a FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns the activity. MineScreensTest repeats the same three init calls and inlines the same hosting code. ReviewModeTest inlines the hosting code twice. The category/search test I am about to write needs all of it. Copying it a fourth time would let the copies drift apart, for example one test forgetting the idle after commitNow.

I will move the helpers into a shared object in com.talvetec.extol that exposes startDramaModule, idle and host, with the same behaviour as the current copies. I prefer a plain object to a JUnit rule or a base class. ReviewModeTest only calls Utils.init and should keep that narrower setup, so it will import only host. In DramaVideoTest, app is still assigned in setUp because other parts of the class probably use it. With the private helpers gone, the imports of Utils, Looper, shadowOf and Robolectric may now be unused and need a look. The existing assertions should pass unchanged, which shows the move kept the behaviour.